The Java click-and-log action class used by the dashboard no longer lines up with the Kotlin classes it drives. It still reads callbacks and state that the attribute selection adapter and the skill slots adapter no longer expose under those names. It also builds its log strings through a small helper whose name and purpose are unclear, and builds serial descriptors through a call that is equally unreadable. The class should work against the adapters' current members and read plainly. Tapping an attribute, tapping a skill slot and starting deep reading must behave and log exactly as they do now.

This class is one Function0 that switches on an action index. Case 0 sets the attribute adapter's selectedPosition, calls notifyDataSetChanged, and invokes onAttributeSelected. Case 1 takes onSlotClicked from SkillSlotsAdapter. For a filled slot it passes the skill straight through. For an empty slot it first checks userLevel against index * 5, or 0 for index 0. Another case starts deep reading and logs the count minus one. The last case builds one OBJECT descriptor per element, named serialName + "." + descriptor.e[i].

AttributeSelectionAdapter now names its callback onItemSelected. I am exposing that and selectedPosition as @JvmField internal so this Java code can still assign and invoke them as fields. SkillSlotsAdapter is probably going the same way: it hands out its callback as a DashboardSelectionCallback through getListener() and its level through getCurrentLevel(), and I still need to confirm those accessors exist. SkillDialogDismissAction is changing the same way, reading its callback through getOnAttributeSelected() as a Function1. I could add Java-friendly aliases under the old names on the adapters instead. That would keep two names for one thing, so I would rather point the Java at the real members.

The string helper a_2.i only wraps an int between a prefix and a suffix. Plain concatenation says the same thing without depending on an unclear class, and the text stays identical. For the descriptors, buildSerialDescriptor with getElementName(i) states the intent. From Java its default builder argument has to be given explicitly, so I pass a lambda that returns Unit.INSTANCE.

Edge cases to keep exactly as they are:
- The level check stays >=, so slot index 3 opens at level 15 and slot 0 is always open.
- An empty, unlocked slot still passes a null skill to the callback.
- A slot below its level still does nothing.
- The deep-reading log still shows index minus one.

Tests should cover:
- Tapping an attribute sets selectedPosition and fires onItemSelected with the right type.
- Empty-slot taps on both sides of the index * 5 threshold.
- The exact log text for slot index + 1.
- Descriptor names of the form serialName.elementName, with one entry per element.